OwnerContinuation2 still builds on the project's own CoroutineFrame base and checks for suspension against CoroutineState, unlike ResultContinuation and the standard Kotlin coroutine machinery. It should use the Kotlin runtime's continuation base and suspension marker, so suspension is recognised the same way everywhere.

Today OwnerContinuation2 extends CoroutineFrame and takes a CoroutineFrame as its parent continuation. In its resume path it sets the high bit of label, calls this$0.verifySuspend, and compares the outcome by identity with CoroutineState.COROUTINE_SUSPENDED. The marker comes back unchanged, and any other outcome is wrapped in a ResultExtractor. That identity check only works if verifySuspend hands back that same CoroutineState object. If it returns the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, the check misses, and the suspension marker gets wrapped as if it were a real result.

I'm aligning the class with ResultContinuation, which already extends kotlin's ContinuationImpl and is moving to CoroutineSingletons and ResultExtractor. I'll switch the base class, the constructor parameter and the marker to the runtime types, and leave the label bit and the wrap-or-pass logic as they are. Because the constructor's parameter type changes, every place that creates OwnerContinuation2 needs a look. I also need to check whether CoroutineFrame and CoroutineState are still used anywhere once this is done. A test should pin down that a suspending verifySuspend makes the method return exactly CoroutineSingletons.COROUTINE_SUSPENDED. Any other value should come back wrapped in a ResultExtractor.